The focusable tile layout, FocusAnimRelativeLayout, relies on helpers with unclear short names (s0_2 with methods a, c, b, d, e, f, H, and an interpolator class b_2). This makes it hard to tell what the focus animation actually does and hard to maintain alongside the rest of the widgets. The tile should behave exactly as it does today: scale toward the focus or unfocus values over animDuration with an ease-out curve, and swap its background on focus changes. The difference is that the code should read clearly in terms of the standard AndroidX view and animation APIs.

Right now, when focus changes, FocusAnimRelativeLayout sets Drawables.focus_background if the background is not disabled. It then runs s0_2.a(v).c(scaleY).b(scaleX).d(duration).e(new b_2()).f(). On unfocus it calls s0_2.H(v, null), which is guarded by the same hasDisabledBackground check. The constructor also sets the focus background and then immediately calls s0_2.H(this, null). The call shapes match ViewCompat.animate: a builder that takes scaleY, then scaleX, then a long duration, then an interpolator, then a start call. H(view, null) matches ViewCompat.setBackground. The b_2 interpolator is probably FastOutSlowInInterpolator. The whole problem is readability: nobody can audit the animation when it is written this way.

I'll switch the calls to ViewCompat.animate(...).scaleY().scaleX().setDuration().setInterpolator(new FastOutSlowInInterpolator()).start(), and use ViewCompat.setBackground for clearing. I could use the plain View.animate() path, the way the new FocusAnimatorHelper does. But that would drop the interpolator and change the easing, so I'm keeping ViewCompat with the same interpolator to preserve behaviour. The constructor still sets the background and then clears it right away. That looks odd, but I'll keep the order unchanged rather than fold a behaviour change into a cleanup. The class header comment also needs to stop naming the s0_2 chain. Imports move to androidx.core.view and androidx.interpolator. The build probably needs androidx.interpolator on the classpath, and that still needs a check.

A test should check three things. Focusing a tile animates scaleX and scaleY to the styleable values (1.1 by default) over animDuration, and unfocusing returns them to 1.0. The background is cleared on unfocus only when it is not disabled. The outside focusChangeListener still receives every event.